Annotation time headers go wrong once a recording passes 100 minutes. A header for a late tag is longer than the 9 characters the panel assumes ("\n\n" + "00:00" + two spaces). So every header and annotation after that point is placed or styled at an offset that is too small. The time-label styling then covers the wrong text, and clicks or highlights land in the wrong spot. Headers must line up with their text no matter how long the recording is.

Today one number sets every offset: lengthOfTimeInsert() returns timeInsert(0).length(), the size of a header stamped at time zero. Three places multiply it by a count. The decoration loop adds it i times to find the i-th header. The text-building loop does the same to find the insert point. shiftRight multiplies it by numberOfTimeTagsBefore(position). The decoration length itself is also that fixed value. This holds only while every header is the same length as the zero header. The doc comment gives only the length of a header at time zero, so once inserts get longer from 100 minutes on, the count-times-constant sum comes up short.

One fix would be to pad the time format to a fixed width. That changes what users see, and the old short form may matter elsewhere. Instead I replace the constant with lengthOfTimeInserts(n), which adds up timeInsert(seconds).length() over the first n tags in timeTags. All three callers then get the true sum. The decoration length becomes the length of that tag's own insert. This takes O(n) per call, so the loops are quadratic. Tag lists are probably small, so I accept that over keeping a cached prefix array in sync. The sum assumes timeTags is in position order and that numberOfTimeTagsBefore counts a prefix of that list. Both are probably true already, since the old i-based offsets needed the same thing, but they are worth a look.

A test should mix tags before and after the 100-minute mark. It should check that each header's decorated range covers exactly its own insert text. It should also check that shiftRight of a position after a long header lands on the matching character in the built text. With zero tags, the sum is 0.